Three public methods on the feed card's view holder, PostViewHolder, have misspelled or odd names: photoVisiblity, cardClickListner and setmCommentCounts. The last one leaks the "m" member-field prefix into a public setter. Every binder that shows a post has to type these mistakes, and they make the class harder to search and read. I want the names spelled correctly and following normal setter style, with no change to what a card shows or does. The existing tests for the holder should call the corrected names and keep passing unchanged otherwise.

PostViewHolder has three public methods with bad names. photoVisiblity takes a boolean, also misspelled visiblity. When true it makes mPhotoView VISIBLE, and a hidden photo is GONE. cardClickListner captures the photo URL, text, time, title, url and paper at bind time and puts a click listener on the card that opens the news view. setmCommentCounts picks the singular suffix only when the count is exactly one. The problem is purely naming. The behaviour is fine, but the typos and the stray "m" end up in every caller.

I am renaming each method in place to photoVisibility, cardClickListener and setCommentCounts, and fixing the parameter name to visibility. I am not keeping the old names as deprecated forwarders. This is internal app code, not a published API, so a clean rename is simpler than leaving two spellings in use. The method bodies stay as they are, and so do the comments about GONE, bind-time capture and the singular suffix.

Every caller has to change with the rename. That probably includes the feed adapter or fragment that binds posts, and I still need to search the project for each old name so nothing is left uncompiled. In PostViewHolderTest the calls move to the new names and the assertions stay the same. The post photo is VISIBLE after photoVisibility(true) and GONE after photoVisibility(false). The comment count is INVISIBLE at zero and reads "1  கருத்து " at one. The full card text still includes "5  கருத்துக்கள்". Those checks confirm the rename keeps behaviour identical.